The steward booking test hand-rolls its own capture of uncaught errors and never expires the session, while the expired-session crash check exists only in the "My" screens' test support. Every app test, steward ones included, should be able to run a step with an expired session and assert that nothing crashes the app.

Today the helper that swaps the access token for "expired", installs a collecting uncaught-exception handler, runs the step, idles the main looper 20 times with 50 ms sleeps, then restores both handler and token, is package-private in MyTestSupport. StewardRulesTest cannot reach it, so it copies the handler swap and idle loop inline and leaves the token alone. So the steward submit is only checked with a valid session, not the expired-session path that is most likely to throw on a device.

I'll move the helper into AppTestCase as protected static, since StewardTestBase probably extends it too. That is better than duplicating it again in the steward base. AppTestCase will need the ArrayList and List imports, and MyTestSupport drops them. The finally block must keep restoring the token and handler even if the step throws. The steward test should then assert "[]" from the helper around clicking btn_submit, and still assert that the screen is not finishing and that no apply row was written.